The storage-permission check and request in AndroidManager go through unclear helper classes, `unnamed.be` and `unnamed.ag`. These make the code hard to read and tie it to an opaque dependency. Permission handling should use the standard Android platform API directly, with the same behaviour as today.

Right now the write-storage check calls `be.b(activity, WRITE_EXTERNAL_STORAGE)` and treats any result other than 0 (PERMISSION_GRANTED) as not granted. The request path calls `ag.a(activity, permissions, PERMISSION_REQUEST_CODE)`. Both helpers come from the unclear `unnamed` package, and I want them gone. The platform already provides the equivalents on the activity itself. I'll use `checkPermission` with the current process's pid and uid from `android.os.Process`, which keeps the existing `!= 0` comparison valid. I'll use `requestPermissions` with the same array and request code, so the result callback still matches on PERMISSION_REQUEST_CODE.

I could pull in a support-library compat helper instead. That would just swap one dependency for another, so calling the framework directly is simpler. One catch: `requestPermissions` only exists from API 23. The call site is already inside a conditional block, and I still need to confirm that block guards the SDK level. The `unnamed` imports can go once nothing references them. Other files may still use that package, which needs a look. A test on a runtime-permission device should confirm the denied path returns false and triggers the prompt, and that granting lets the check pass.